The subscription plan cards (and other price buttons across the store screens) get their prices from the billing library's SKU details callback, and today they write to views straight from that callback. The callback does not arrive on the main thread, so touching views there risks crashes or prices that never show. Each price, and the toast in the purchase path, should be applied on the UI thread, so the store screens update reliably.

In this adapter, several onSkuDetailsResponse callbacks check that skuDetailsList is non-null and non-empty and then call myViewHolder.amount.setText with getPrice() of the first entry. One purchase path stores the price in palnAmnt and shows a Toast with mContext. The billing library calls these listeners on its own thread, not the main looper, so setText can throw CalledFromWrongThreadException or silently misbehave. The Toast is a problem too, because it needs a looper on the calling thread.

I am wrapping just the view or toast call in activity.runOnUiThread and leaving the null and empty checks where they are. The Log.d and the palnAmnt assignment stay on the callback thread. palnAmnt is probably a field, so the lambda can read it. skuDetailsList is a callback parameter and is never reassigned, so it is effectively final and the lambda can capture it. I chose runOnUiThread over a Handler because the adapter already holds the activity. The same change goes in the sibling adapters and in DoubleupActivity and PowerupActivity, where the adapter setup and the button loop run inside runOnUiThread. By the time the price posts, the holder may have been recycled to show another plan; that still needs a look. A test should answer the SKU query from a background thread and assert that the amount text is set on the main looper without an exception.